The comparators in NetworkTabPanel use throwaway local names like j1, j2 and name2, which make the sorting code harder to read. These locals should get descriptive names that say what they hold, and the sort behaviour should not change. This is part of a wider cleanup of unclear names and typos.

The IP address comparator returns 0 when the other address does not match reIpAddress. Otherwise it converts both addresses through ipToLong into locals called j1 and j2 and compares the two Longs. The name comparator maps a null name to empty text and calls collator.compare on the result, but that local is called name2. It sits next to oName, so name2 reads like a second copy of the other entry's name. I am renaming these to addressValue, oAddressValue and ownName. That keeps the o-prefix the code already uses for the other entry, and "own" marks which side the name comes from.

This is a rename only, and no logic changes. The early return 0, the null-to-empty handling and the argument order to collator.compare must stay exactly as they are. The existing sorting tests should still pass unchanged. If there are none, a quick check is useful: sort by address and by name, including a null name and a non-IP address, and confirm the order is the same as before.